The tab-switch handling in the system inspector picks the editor, simulator or verifier mode from hard-coded indexes 0, 1 and 2. The inspector already names these tab positions, but privately. The handler should use those shared names so the tab order is defined in one place and cannot quietly drift.

Today TabChangeListener switches on the selected tab index with literal cases 0, 1 and 2. SystemInspector holds EDITOR, SIMULATOR and VERIFIER as private final int fields with the same values. So the meaning of each index is written down twice, and only the copy in the inspector has a name. Because those fields are private instance fields, the listener can't reference them. I'll make them static final with package visibility. They were already compile-time constants, but making them static lets the listener name them as SystemInspector.EDITOR and so on, which is required for them to be legal switch case labels. The listener can then write SystemInspector.EDITOR and the others.

Behaviour stays the same. An index outside the three cases still skips every assignment, so the previous current mode remains and gets the zoom listener re-added. The simulator case still queues SimulatorRefreshTask through EventQueue.invokeLater. While I'm here, I'll rename the confusing field names in the refresh tasks and speedTest in saveSystem, and drop the stray getClassLoader() calls whose results are discarded. A test could select each tab and check that current becomes the matching view.